After identity authentication succeeds, the app shows the server's message and closes the screen. The locally stored login info is not updated, so it still has the old status. The rest of the app then treats the user as unauthenticated until the next login. Saved state should reflect the successful authentication right away.

In IdentityAuthenticationActivity the success callback dismisses the loading dialog, toasts result.getMsg() and calls finish(). It never touches the cached login preferences. Any screen that reads the status from preferenceManager's stored UserLoginPreferencesInfo keeps seeing the old value. The data is probably only refreshed on a new login. Re-fetching the profile from the server would add a round trip and another failure path. The success response already tells me the outcome, so I read the login info, call setStatus(1) and save it back before finishing. The same pattern is being used for the shop-opening and unsubscribe flows.

The update belongs only in the success path, so a failed request leaves the stored status alone. I should confirm that 1 is the value the readers treat as authenticated, and check which screens read status, since they may need to refresh on resume. A test should complete authentication and then assert that the stored login info reports status 1.